Where AloofSkill spawns the aloof domain entity, it forces the registered entity type through a raw EntityType cast. That cast loses generic type checking and makes the code noisier than it needs to be. The spawn should take the registered type directly, with identical runtime behaviour.

Right now AloofSkill builds its AloofEntity by taking EntityInit.ALOOF.get() and casting it to the raw EntityType before handing it to the constructor. That cast is the only reason the EntityType import exists in this file. A raw cast turns off generic checking, so if the registry entry and the constructor's parameter type ever disagreed, the compiler would not catch it. The entry's value probably already has the type the constructor wants, which makes the cast redundant. I'll pass the value straight through and delete the import. I'm not adding a typed local or a helper, because that would only hide the same mismatch. Other code has the same pattern: AbsoluteStillnessHandler's domain spawn and a few needless float casts elsewhere should be tidied up in the same spirit.

The things that have to stay the same are the cooldown, the position taken from the target, the owner id and the target id. The code only compiles if the generic types really line up. If they don't, the real problem is in the EntityInit declaration, and I'd look there rather than bring the cast back. For testing, I'd check that the aloof skill still spawns the domain on the best target, with the right owner and target ids.